The static flag MainActivity sets before opening the note editor directly is named allowVoiceRecognizerStart. Yet it only decides whether TextNotesActivity opens once after a note is saved, so the name misleads readers. Rename it to say what it actually controls, with behavior unchanged.

Today VoiceSettings.allowVoiceRecognizerStart is set to true by MainActivity, but only on the paths that navigate straight to WriteNotesActivity. The save-and-redirect code reads it in DelayedRedirect, the dialog coroutine, and the two dialog click listeners. In each place, if the flag is set, it starts TextNotesActivity with an isVoiceOrText extra and clears the flag, so the redirect happens once. Nothing about voice recognition starting depends on it. A comment in the voice click listener already calls it openTextNotes, so the name and its use have drifted apart.

I'm renaming the field to openTextNotes and keeping the same one-shot semantics. Adding a second flag or wrapping it in methods would change more than the naming problem needs. Every reader and writer has to move together: MainActivity's two setters, the four consumers, and VoiceNoteEditorTest, which sets the flag before opening. The test should still show that the saved note appears and the language label reads Spanish. I also still need to search the project for any other reference to the old name.